Test Javadoc comments in WifiProfilesTest begin with issue numbers like "#36:" and "#38:". These references mean little to readers and rot once the tracker moves on. The comments should just describe the behaviour under test, in plain sentences.

The class comment on WifiProfilesTest reads "#36: a Wi-Fi profile made by hand on WifiProfilesListActivity is stored encrypted, listed and deleted." The comment on pickingForTheBandKeepsToTheFreeSlots starts with "#38:". The numbers carry no meaning without outside context, and the rest of each sentence already says what the test covers. So I drop the prefix and capitalise the first word so each comment reads as a complete sentence. I keep the wording otherwise. I don't want to reword the claims about encryption, listing, deletion or free-slot picking, because those match what the tests assert.

Other test files probably carry the same style of prefix, so they likely need the same cleanup to stay consistent. I will check them rather than assume. Nothing about behaviour changes. No test logic, assertion or setup such as AppDatabase.destroyInstance is touched, so the suite should pass exactly as before. No new test is needed for a comment-only change.